The comment list in PingLunActivity skips pages when loading goes wrong. When a load-more request fails, the next pull-up asks for the page after the failed one, so that page of comments never appears. Example: if page 2 fails, the next pull-up requests page 3. A failed first-page refresh also resets the page counter even though no data arrived. After a failure, the next pull-up should ask again for the page that failed. The counter should only move back to the start once a first page has actually loaded. Users should not silently miss comments.

Right now mPageIndext is shared by two loaders. The load-more getStringURL increments it before building the request and never undoes that. So after a NextFailed the counter already points past the page that failed, and the next pull-up skips it. The existing comment even admits this: page 2 fails, and the next pull-up requests page 3. The first-page getStringURL sets mPageIndext to 1 when it builds the URL, not when data comes back. So a failed refresh still wipes the counter while the list keeps showing the pages already appended.

I want the counter to change only in the message handler, once the result is known. In the NextFailed case I step mPageIndext back by one, so the page that failed is asked for again. In the first-page success case, where the handler clears mPlayCommentInfoList and adds the new items, I set mPageIndext to 1. The first-page URL then hardcodes page 1 instead of reading and writing the shared field. I could instead move the increment into the success branch, but keeping the pre-increment and rolling back on failure is the smaller edit. It also matches how CCPlayCommentActivity and CCPlayCommentActivity2 will handle NextFailed, with mPageIndext-- there too. I'll update the comments on the field and in both URL builders so they describe this.

One edge case: if a refresh and a load-more overlap, the reset and the decrement could interleave. Pull-up is only enabled after the first page arrives, which probably limits this, but it is worth a look. A test should check that after a failed page-2 load the next request asks for page 2 again. It should also check that a failed refresh leaves the counter unchanged, and that a successful refresh makes the next load-more ask for page 2.